Some names in LocationHelper are misleading. A comment in publishLocation refers to a condition called "r0()" that readers cannot match to anything; it should name hasCompleted(). publishLatLng takes a LatLng but calls its parameter "location". The IP-lookup subscriber names the mapped LatLng "locationIpDTO". onConnectionSuspended takes an unexplained "i". I want these names to describe the values they hold, with no change in behaviour, so the class is easier to read and review.

In publishLocation, the comment explains that emission happens only while some condition is false, and that onDestroy checks the same condition before completing. But it calls that condition r0(), and nothing in the code is called that. The if statement right below checks mLocationPublishSubject.hasCompleted(), so the comment should say hasCompleted(). publishLatLng receives a LatLng but calls it "location", which reads like a copy of publishLocation. In the IP fallback chain, the value has already gone through map to become a new LatLng built from getLat and getLon, yet the subscribe lambda still calls it locationIpDTO. That hides the fact that the DTO no longer exists at that point. onConnectionSuspended's int is named "i"; "cause" says what it is.

All of this is renaming inside local scopes and one comment fix, so no callers change. Renaming an override's parameter does not change its signature. I am keeping the log message text in publishLatLng as it is, "provideLocation() mLocation = ", because changing log output is a separate choice. The subscribe lambda could become a method reference, but I am keeping the lambda so the rename stays the only change. No new test is needed: existing behaviour around hasCompleted and null filtering should stay exactly the same, and a clean compile confirms the renames.